In the photo-search activity, the helper that decides whether the camera can be opened is called `onRetry`. The name reads like a click or lifecycle callback, yet what it does is check the camera and storage permissions, request whatever is missing, and return whether the camera is already allowed. Anyone reading the three places that guard `openCamera()` has to open the helper to learn what it does. The helper and its local variables should get names that say what they check. Runtime behaviour, including the permission prompts and request code 998, must stay exactly as it is.

Right now `onRetry()` reads the CAMERA and WRITE_EXTERNAL_STORAGE permission status through ContextCompat. If camera is not granted, it asks for both permissions when storage is also missing, or only camera otherwise, using request code 998, and it returns false. If camera is granted, it returns true and does not check storage further. It is called from three places that all follow the same pattern, `if (...) openCamera();`: once during setup after `webView` is bound, once in `onActivityResult` for request code 10 when the result is RESULT_CANCELED, and once in the click handler for `tv_souti_again`. The name "onRetry" matches none of this. It hides the fact that the method may show a permission dialog as a side effect.

I'll rename the method to `checkCameraPermission` and its locals to `granted`, `cameraStatus` and `storageStatus`. I'll leave the logic exactly as it is. It's tempting to clean up the nested if, or to make storage required too, but either would change when dialogs appear and what the result handler for code 998 receives, and that is out of scope. The method is private, so only these three call sites need updating. I should still search the project for any reflective or string-based use of the old name, though a private method probably has none.

There is no new behaviour to test. A quick check should confirm the same cases as before: with camera already granted, `openCamera` runs right away; with camera denied, a request with code 998 goes out, listing both permissions only when storage is also denied; and the cancel path and the "search again" button still lead to the same check.